The app shell no longer builds against the reworked global and component APIs. Session values such as the circle-category JSON, token and user id are now read through getter functions and not through properties. The activity-buttons dialog has been replaced and its callbacks renamed. The root composable needs to follow these changes, with the same behaviour as before: the same dark-home check, the same dialog dismissal and the same navigation targets.

ZgApp currently reads GlobalUtil.instance.circleCategoryJson to decide isHomeDark. Any exception during the read or the parse yields null, which keeps isHomeDark false. It also shows ActivityBtnsDialog with the callbacks onDismissRequest, goTeam and goTemplate. GlobalUtil now exposes getCircleCategoryJson(), and the other call sites already use getToken() and getUserId() in place of the old properties. The dialog component is now ZgActivityBtnsDialog, with the callbacks onClose, onPipei and onZuju. So this file has to follow the new API. Making the change here fits better than adding compatibility shims back to GlobalUtil or the old dialog, because the other files already moved over.

The mapping has to stay one-to-one. onClose only hides the dialog. onPipei hides it and navigates to EasyNavDest.MatchPager.route. onZuju hides it and opens the web view at the encoded userAgreement URL. The try/catch around the JSON read stays, so a missing or corrupt value still falls back to false. I probably also need to check that ZgActivityBtnsDialog lives in com.melnetro.life.ui.components and update the import. A test should pin down three things: each button hides the dialog, each button reaches the right destination, and bad category JSON leaves isHomeDark false.